The SNS friends page no longer lines up with the shared page framework, the contact API and the share helper. Those have moved to new names for the host context accessor, the per-row action callback, the lifecycle hook and the friend-invitation and share calls, and the sibling friend and topic pages are being brought along. This page still calls the old entry points, so it will not build with the rest of the module. The page should work as it does today: load friends, show the header or the empty message, invite a user from a row, hide the keyboard when the page goes away, and share an invite.

Right now the page gets its Context from getPageContext() in four places: when it asks KTSNS for friends, when it builds the header view in showUsers, when it creates the ContactAdapter, and in showEmpty, which fills no_sns_friends with the network's localized name. Row actions arrive through onCardAction. In the type 1 branch it shows loading, calls ContactApi.addFriends with the user's id and an InviteRequestListener, and registers the returned request id with addPendingTag. The keyboard is hidden in an onPause(Context) override, and sharing goes through SnsShareUtils.openSnsShare. The related pages are moving to getHostContext(), onItemAction, ContactApi.sendFriendInvitation and the other new names, so this file has to follow or the build breaks.

The fix is a rename at each call site, not a compatibility layer. Keeping old-named wrappers in BasePage, ContactApi or SnsShareUtils would leave two spellings for every call. The other friend pages already switch onCardAction to onItemAction and addFriends to sendFriendInvitation, so matching them keeps the CardItem contract the same across these pages. The arguments stay exactly as they are: snsType twice, null and the share model for the share call; model.getId() and the listener for the invitation.

The lifecycle hook needs care. The keyboard hiding moves from onPause(Context) to onStop(Context) and calls super.onStop(context). That changes when it runs: the keyboard is now hidden when the page stops rather than when it pauses. I should check that the base page really dispatches onStop(Context), because if it does not, the override silently never fires. The getContentView() call and the KeyboardUtils call stay the same. In bindAdapter, the local ListView lookup is separate from the context change and I am leaving it alone.

This file cannot change by itself. Every remaining caller of the old names probably needs the same treatment, including other implementers of CardItem and the ContactAdapter helpers, and that still needs a sweep. A test should check three things. A type 1 item action issues a friend invitation for the user's id and records the pending tag. showEmpty still formats no_sns_friends with the localized network name from the host context. The keyboard is hidden when the page is stopped.